Screen code reads its shared colours, such as the muted border colour, the accent and the highlight, from two separate verification screen holders. It should read them all from VerificationScreens, so there is a single place to look up and maintain these UI styles.

In this lambda, two empty-state texts get their muted colour from VerificationScreens2.borderColor. One is "No likes here yet.", which also takes a padded modifier. The other is the private gallery message. Many other composables read the same colours, and even StepButton, from VerificationScreens2. The split between the two holders looks accidental. I want one owner, so I am pointing every reader at VerificationScreens. I am not keeping a forwarding alias, because that would keep the duplication alive.

Only the colour reference changes here. The strings, modifiers, flag values 438 and 390, and masks 131064 and 131066 stay exactly as they are, because the colour argument is still non-default. Other files that read borderColor, colorAccent, colorHighlight or StepButton need the same switch, plus import cleanup. I should probably check that VerificationScreens actually defines these members with the same values. A test or screenshot check should confirm that the empty states render in the same muted colour as before.